The classroom's component locator can be reset so that its models are re-read from the data store, but nothing needs that any more. Keeping it adds a way to discard live models, which listeners still hold. The locator should keep its models once they are first read.

NavCompLocator is a lazily built singleton. When its models are first asked for, it reads them from the data store. Its static reset() sets instance to null, so the next getInstance() builds a fresh locator and reads the models from whatever data store is then in use. A comment on PARTICIPANT_STATUS_MANAGER explains why that one is kept across reset(): the roster's listeners hold it. That comment shows the risk. Anything else that listeners or callers hold from the old instance gets quietly out of step once reset() runs. Since the reset is no longer wanted, I am removing the method rather than making it safer, and with it the class comment about reading "again after reset()" and the field comment that only makes sense because reset() exists.

The static fields stay as they are, and getInstance() keeps its lazy creation. Every caller of reset() has to change, probably tests or a data-store switch path, and I still need to search the project for them. A test should check that repeated getInstance() calls return the same instance.